Voice clips for animation tags are unreliable. A clip can play the wrong sound or none, and loaded sounds pile up because nothing frees them. The sound pool stays alive after the animation thread stops. Changing the tag can also race with the waiting worker. Each tag's clip should play exactly once at the configured volume, its resources should be freed, and tag switches should be consistent.

In the load-complete callback I play `wav` instead of the `sampleId` that SoundPool hands back. `wav` is probably the resource id passed to `load`, not a sample id, so the wrong sample or none may play. The callback also ignores `status`, so it tries to play even when the load failed. Nothing ever unloads a sample, and stopping the thread never releases the pool, so each tag change probably adds a sample that is never freed. In `setTAG` I write `tag` and `index` before taking `lock` and only hold it around `signalAll`. A worker woken under that lock, or already running, can then see a half-updated pair.

The fix is to play `sampleId`, skip playback when `status` is non-zero, and unload the sample once the callback is done with it. I could cache sample ids per tag and reuse them, but the code loads fresh on every tag change, so freeing at the end of the callback fits it better. I still need to check whether unloading right after `play` cuts the clip short on the devices I target. In the stop path I call `soundPool.release()`, and I must make sure nothing loads into the pool after that. Then I move `lock.lock()` in `setTAG` above the writes. Tests should check that a stored `voicetag` of true plays at volume 0 and a missing key plays at full volume, that a failed load plays nothing, and that stopping releases the pool.